When playlist expansion is cancelled, the playlist manager broadcasts an error but then keeps going, and it may still report a successful expansion. Also, when expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. Both should be fixed, so that listeners see an outcome that matches what actually happened.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but nothing leaves the method afterwards. Execution probably falls through to the later block, where a non-null expandedPlaylist sets the status to EXPANDED and broadcasts success, overwriting the cancellation. Adding a return right after the error broadcast is the smallest fix. Reworking the if/else so the later code sits inside the else branch would also work, but it would mean a much larger restructuring.

Separately, in the success path, AudioService.onPlaylistExpanded is given currentPlaylist, and the comment even says this is the playlist as it was before expanding. The service probably wants the expanded result, so I'll pass expandedPlaylist and update the comment to match. A test should check that a cancelled expansion produces only the error broadcast with the status left at CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.